When the search results are paged, loading the next page re-reads whatever is currently in the search box. If the user edited the box after searching, the next page comes from a different query, or nothing loads if the box is empty. Separately, returning to the screen can crash when no result list adapter exists yet.

Right now fetchTeamTalks assigns mSearchStr from mSearchText every time, whether it is a fresh search or a load more. Paging is meant to continue the current result set. Re-reading the box lets an edited query leak into the next page, so it gets appended to results for another term. If the box has been cleared, the TextUtils.isEmpty check returns early and the load more quietly does nothing. I want to refresh mSearchStr only when loadMore is false. For a load more, I keep the stored query. The empty check still guards both paths. A load more with an unset mSearchStr, which is probably unlikely, simply returns.

In the back-press resume branch, the else path calls talkListAdapter.playVideoOnBackPress without a null check. The other branch goes through talkListAdapter too, and its guard probably needs a look. If no search has populated the adapter yet, that call throws, so I wrap it in a null check.

Tests should pin down three things: editing or clearing the box and then paging still requests the original term, a new search picks up the new text, and resuming before any search doesn't crash.